The brand kit icons grid shows one extra add tile before the icons. With add allowed, logo support and both permissions it reserves 3 add slots when only 2 add tiles should appear. This throws off the item count and the positions of the real icons. Drop the surplus slot.

Today addItemCount is built from two parts. The first is a conditional block: when isAddAllowed holds, it gives 2 if logo and icon adds are both permitted and logos are supported, or 1 if either permission exists. Otherwise it gives 0. On top of that, one more is added whenever isIconAddMissing is false. That trailing term counts the icon-add tile a second time, because the icon permission is already covered inside the first block. It is also added even when isAddAllowed is false, so a user who may not add anything can still get an add slot. The fix is to remove the trailing term and let the conditional block decide alone. Then the full-permission case gives 2, not 3, and the add-not-allowed case gives 0.

The doc comment should be rewritten to match the new example. itemCountWithAdd reads itemCount and probably depends on addItemCount, and any adapter code that offsets by addItemCount needs a look to confirm nothing relied on the old surplus. A test should cover three cases: full permissions with logo support gives 2, a single permission gives 1, and add not allowed gives 0 whatever the state of isIconAddMissing.